In the choose-login screen, the method that opens the username/password login is called getCommunity, and the one that opens phone registration is called onLoadFinished. Neither name says what the method does, so the click handling is hard to follow. These methods should have names that match their behavior.

ChooseLoginActivity has two public helpers with misleading names. getCommunity builds an Intent for GeneralLoginActivity and starts it with startActivityForResult under REQUEST_LOGIN. onLoadFinished fills a Bundle with a "title" extra for phone registration. onLoadFinished is especially confusing because it reads like a loader callback, which it is not. The Javadoc on each already states the real purpose, so I'll rename them openLogin and openRegister and leave their bodies untouched. Renaming is simpler than adding well-named wrappers, because wrappers would keep the confusing names alive.

The callers inside this class are the loginButton and registerButton branches of onClick, and both need updating. The methods are public, so other classes or layout XML onClick attributes could reference the old names. That still needs a search across the project, though nothing else is expected to change. Behavior stays the same, so the main check is that the build passes and that tapping each button still opens the right screen.